The main menu test and the result screen test each repeat the same long sequence of sound-button checks: the press tile, mute state, both master volumes, and the tile after each toggle. A change to the toggle behaviour has to be made twice. The check should live in one shared place.

Right now `soundButtonTurnsSoundOffAndOnAgain` in the main menu test grabs the `SoundButton` and steps through everything by hand. A press should show tile 1. A release should switch music off in `GameManager`, drop the sound and music master volumes to 0 and show tile 2. A second tap should restore everything to 1 and tile 0. The result test repeats the same assertions against a `TiledSprite` it finds by `ResourceManager.BTN_SOUND`. The cause is plain duplication, and both classes already extend `GameDriver`.

I'll put one protected helper in `GameDriver` that takes a `TiledSprite`. Taking the base type lets both callers pass what they already hold, and I'm assuming `SoundButton` is a `TiledSprite`, which needs confirming. `GameDriver` then needs the `assertFalse` and `TiledSprite` imports. Each test's checks become a single call. The assertions and their order stay exactly as they are, so the tests pin down the same behaviour as before.